The view binding classes import annotations and the ViewBinding types from packages that don't match the AndroidX libraries the project builds against, such as `annotation.Nullable2` and `viewbinding.ViewBinding`. They need to reference the real AndroidX types so they compile and behave like normal bindings.

IntegralTimeBinding imports NonNull and Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Its `inflate` marks the parent with `@Nullable2`. The name Nullable2 is unclear, and neither package is where the AndroidX annotation or view binding artifacts live, so these imports probably don't resolve. The class implements ViewBinding, and the AndroidX runtime and lint expect `androidx.viewbinding.ViewBinding` together with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I could add local shim classes under those odd packages, but that keeps the binding apart from the real interface. Pointing the imports at androidx and renaming the annotation to `@Nullable` is simpler. The inflate logic stays as is: it inflates detached and attaches only when asked. The sibling bindings have the same problem, including ones that import from `b` and `d0`, and need the same fix. Any remaining Nullable2 references still need a look. A build check is the test that matters: every binding should compile and be assignable to androidx.viewbinding.ViewBinding.